The two kernel implementations each have a QR-code decoding helper, and each names its decode-hint table differently. One calls it `hst` and the other `hashTable`. Neither name says what the table holds. The goal is a clear, consistent name for these hints in both kernels, with no change in behaviour, so the helpers are easier to read and compare.

In `SystemKernelImpl.parseQRcodeBitmap`, a `Hashtable<DecodeHintType, String>` named `hst` is built and given `CHARACTER_SET` set to "utf-8". It is then passed to `QRCodeReader.decode`. The X5 kernel's `parseQRcodeBitmap` does the same thing but calls the table `hashTable`. Both names are vague: `hst` is an unclear abbreviation, and `hashTable` describes the container type, not its purpose. The ZXing decode API treats this map as decode hints, so `hints` is the natural name. Using it in both kernels makes the two nearly identical helpers line up.

This is purely a local rename of the declaration, the put, and the decode argument in each method. The type, the charset value and the control flow stay as they are. I'm deliberately not merging the two helpers into a shared method in `AbstractKernelImpl`, and I'm not changing their differing error handling. That would go beyond a naming cleanup. No new tests are needed. Any existing QR decode behaviour, such as a null or failed result, should stay unchanged, and compiling both files confirms no reference was missed.